On the all-comments screen, deleting a comment can sometimes drop the wrong entry from the list. This happens when the list shifts before the server answers the delete request, for example after a refresh or another delete. The local list should always lose exactly the comment the user chose to delete.

Right now `delete(position)` reads the id from `list.get(position)` when it builds the request. When the `deleteAllComment` call succeeds, it posts `RefreshComment` and then calls `list.remove(position)`. The index is read at two different moments, and the request is asynchronous. If the list is reloaded or reordered in between, or another delete finishes first, `position` can point at a different comment by then. The wrong row disappears, and if the list has shrunk, the removal can throw an index error. I'll keep the clicked `AllCommentBean.DataDTO.ListDTO` in a final local variable before the call. I'll use it for the id and then remove it by object reference. Removing an object that is no longer in the list does nothing, so nothing throws.

Another option is to look up the row by id after success. Holding the reference is simpler and needs nothing else to change. It does depend on ListDTO not overriding equals in a way that would match a different item, which I probably need to check. `notifyDataSetChanged` stays as it is. A good test starts a delete, changes the list before the response arrives, and then checks that exactly the chosen comment is gone.